The generated activity subclasses, such as BankNewActivity_, no longer fit the AndroidAnnotations API the project now depends on. The view-lookup contract on HasViews has changed, and the activity no longer satisfies it. Some related call names have also moved. These classes need to compile and bind their form inputs against the current library, so the bank, course and product screens work again.

Right now BankNewActivity_ implements HasViews and OnViewChangedListener. In onViewChanged it binds cardNumberInput, ownerInput and bankNameInput by calling findViewById on the HasViews it receives, and then it calls init(). The updated library expects a HasViews implementor to provide a generic internalFindViewById, so I'll override it and have it delegate to the activity's own findViewById, with an unchecked cast to T. I'll switch the three lookups over to it as well. The behavior stays the same: a missing id still yields null, and the EditText cast still throws if the view is some other widget. The static factory builder(Context) also becomes intent(Context). That name is probably what callers of the generated classes expect now, so every call site that uses builder needs a look.

The same work has to happen in BankEditActivity_, CourseRequestActivity_ and PublishProductActivity_. Each of them gets the override and the new lookup calls. CourseRequestActivity_ also moves to replaceNotifier, MyApplication_.getInstance and MainThreadAlertDialogHelper.create2, and PublishProductActivity_ moves to MainThreadAlertDialogHelper.create2. A test should inflate each layout and check that the inputs are non-null once setContentView returns. It should also check that the intent(...) builder starts the activity.